When the fish drops back to its stage-1 sprite, it does not face the way it is swimming. Stages 2 and 3 mirror or unmirror their sprite according to the fish's direction, but stage 1 keeps whatever transform it last had. All three stages should face consistently.

In transform(int up), up equal to 1 only swaps this.sprite to sprite1 and sets priority to 2. The old doc comment even says the transform is not reapplied for stage 1. I probably have the stages 2 and 3 branches doing the direction handling already, since the comment singles out only stage 1 as not reapplying the transform. Because sprite1 is a separate Sprite object, its transform stays whatever it was last set to. If the fish turned while on a larger sprite, sprite1 comes back facing the wrong way.

I'll give the stage-1 branch the same handling: TRANS_MIRROR when state is 1, otherwise TRANS_NONE. It should follow the same shape as the other branches rather than getting a special case, and I'll update the doc comment to match. Values of up outside 1 to 3 still change nothing. A test should turn the fish while on a higher stage, drop it to stage 1, and check sprite1's transform for both state 1 and any other state.